Callers of the common dialog builder each use their own names for the same options, such as end button text and action, hide-start flag, and show method. They also import the action callback from an inconsistent package. Callers should all use one consistent builder API so the dialog code compiles and behaves the same everywhere.

The deep-link handler builds a confirmation dialog. It sets `endButtonText` and `endButtonAction` on the builder, calls `show2()`, and imports `Action` from `functions`. The builder in `app.dialog2` actually exposes `endText`, `endListener`, `hideStart`, `startListener` and a single `show()`. `Action` now lives in the `function` package and extends Kotlin's `Function0<Object>`. So this call site no longer matches, and neither do `MyRecordClickListener` (which uses `confirmText`/`confirmAction`) and `MyMedalActivity`. I'll rename the field accesses and the call, and fix the import.

I'm not adding alias fields or a `show2()` shim. The builder's listener fields are `Function0<?>`, so an `Action` assigns directly, and one name set avoids drift. The anonymous `Action` keeps returning null. `DialogButtonListener` casts that result to `Unit`, and casting null succeeds, so this is fine. A test should check that tapping the end button runs the language-switch action and then dismisses the dialog.